Shares and saves of items in the featured feed are not counted today. We want to know how often users share or save featured items in a session, with the tally sent as a "Feed Featured Activity" event when the session ends. That event is what tells us whether the featured feed works. The share flow, and saving a file to the device's shared pictures folder, both need to be injectable so they can report into this tally.

AppModule currently provides only app-wide pieces such as the service locator, server endpoints and region chooser. Nothing in the graph can count what happens to featured content. The new ShareController asks for a FeedFeaturedActivityController in its constructor, and the save path needs a FilesManipulator. Dagger has to know how to build both, or the graph won't compile. FilesManipulator takes a plain Context and has no @Inject constructor, so I need a @Provides method that does new FilesManipulator(context).

The controller is an interface, so I need a binding from it to RealFeedFeaturedActivityController. That class is @Singleton and @Inject-constructed. The point is that every share and save of a featured item in a session adds to the same two counts, which are reported and reset in clearFeaturedFeed. I'm providing it through Lazy<RealFeedFeaturedActivityController> and calling get(), instead of writing a @Binds in a separate abstract module. That keeps everything in this existing class, and the singleton scope still comes from the implementation. This probably needs the dagger.Lazy import if AppModule doesn't already have it.

A test should check that two injections give the same instance. It should also check that only featured items are counted, and that nothing is sent when both counts are zero.